Several activities carry small bits of clutter: a redundant pair of parentheses around a layout id, and temporary local variables that are read only once before being passed straight on. The code should read more directly, with no change in behaviour, so it is easier to maintain.

In MainActivity, onInitContentView wraps R.layout.activity_main in an extra pair of parentheses when calling setView. The search button's onClick stores the trimmed text of etSearch in a local input and then calls search with it. The keyword-feeding loop copies arr[ran] into tmp before handing it to keywordsFlow.feedKeyword. WebHotSearchActivity likewise keeps Utils.WEBSET_HOT_SEARCH in a local url that is used only by mWebView.loadUrl. None of these locals is reused, logged or changed, so I can inline each expression and drop the parentheses without changing what runs.

Inlining keeps the order of evaluation the same. getText().toString().trim() still runs before search, and arr[ran] is still read after ran is added to tmp_list. No null or bounds behaviour moves. I am only tidying, not renaming or restructuring, so callers are unaffected. A test only needs to confirm that the search click passes the trimmed query and that the web view loads the hot-search URL, exactly as before.